The event-time comments in the data log are wrong. They say eventTime is the session start and not the time of the event. In fact the running timer moves startTime forward every second, so eventTime stays close to the current time. Readers, and whoever writes server-side checks, need the comments to describe what is really sent. Same-package tests also cannot reach the union-parameter and channel-resolution logic, so that logic goes unchecked.

In initStartTime, startTime is set to epoch seconds and then startElapsedTimer runs. The task that timer schedules increments startTime once a second, so the value put as "eventTime" tracks the wall clock rather than staying at the session start. The two comments say the opposite. I am correcting the comments, not the behaviour. Reports already depend on the current value, and turning eventTime back into a true session start would change what the server receives. The timer can drift a little from the real clock, so nothing should expect the two to match exactly.

For testability, putUnionParameters and resolveChannelId are private. I am making them package-private, which lets tests in the same package call them directly without reflection, without widening them to public. A Robolectric test should drive activityOpenLog against a local log server. It should check that the report is signed and goes to the right endpoint, that eventTime is within a few seconds of now, and that an empty aid arrives as "0", as the putUnionParameters comment says. It should also check gameId, appVersion, channelId and the screen format. The singleton has to be reset between tests.